Removing the context data of one activity in a process instance can also wipe out context data that belongs to other activities. When an instance's context data for activity 12 is cleared, a context row named for activity 112 should survive, but today it may not. Clearing context data for an activity must affect only the rows named exactly for that activity ID, whatever other activity IDs happen to share its digits. Otherwise a decision activity loses data it still needs, and the instance can go wrong later.

ProcessInstanceWDODataUtil.removeContextWDOData takes a process instance ID and an activity ID and clears that activity's context rows in the instance's WDO data. The rows are named like "Context_Decision_12", with the activity ID at the end. I suspect the rows are picked by a pattern or suffix match on wdoName, such as an ends-with test on the ID. If so, a request for activity 12 also matches "Context_Decision_112", and that row is lost. I need to confirm exactly how the util chooses rows before I change it.

The fix should compare the full name, built with the same prefix that creates it, against wdoName for equality. That could be a keyed read-and-remove or an exact filter. I would not just add a separator to the pattern, because a prefix or substring match can still collide some other way. There is also more than one context prefix ("Context_Decision_" is one), so every prefix the util handles needs the same exact treatment. Other callers that find context rows by activity ID probably need a look for the same mistake.

The test belongs in ProcessInstanceAdminTest. It starts an instance and, in one transaction, inserts two context rows through ProcInstWDODataFactory, "Context_Decision_12" and "Context_Decision_112", both with isContextWDO set. Then it calls removeContextWDOData for activity 12. Afterwards it reads each row by ProcInstWDODataKey using a NotFoundIndicator. The 12 row must be gone and the 112 row must still be there. The 112 row is chosen on purpose: its name ends with the digits 12, so it exposes the loose match that the bug probably comes from.